The order flow's helper still calls application accessors and factory methods under names that no longer match what they return or do. The UI-helper accessor, the intent-factory accessor, the purchase-intent builder, the session manager's per-service check and the settings' preferences getter have been renamed across the app, and other screens such as the local store, the profile menu and authorization already use the new names. The order helper needs to follow so the project builds and the naming stays consistent. Ordering, purchase redirects, progress dialogs and service selection must behave exactly as before.

Today OrderHelper reaches into PressReaderApplication.instance in several places. Before showing a progress dialog it calls getUiHelper(), discards the result, and then calls the static UiHelper.showProgress. Before sending the user to purchase it calls getIntentFactory() (or app.getIntentFactory()), again discards the result, and starts IntentFactory.createPurchaseIntent(response). When picking a service for an order it filters servicesList through getSessionManager().isAuthorized(service) and service.valid. It reads the preferred service row id from getSettings().getPreferences() under the key "Order-PreferService-" plus the publication code, defaulting to -1.

The need is purely one of names. The surrounding API has moved. The UI accessor is now getWidgetHelper(). Intent building is reached through getSharedState(), as LocalStore and ProfileMenuItem already do. The purchase builder is paymentOptionsIntent. The per-service session check is isAvailable. The settings getter is getDefaultPrefs. LocalStore already reads and writes "localstore_state" through getDefaultPrefs(), so both classes go through the same preferences object, and OrderHelper just has to catch up. It is unclear why the bare accessor calls with discarded results are there at all. Deleting them is outside a rename, so I keep each one and change only the method it calls, leaving the statement order alone.

I considered keeping the old names as delegating aliases so this file would not have to change. But the other classes are switching outright, and two names for one thing is the inconsistency this work removes. So I update every call site directly: the three progress dialogs (the entitlement request, requestIssues, and the onPreExecute of the later task) and the three purchase redirects. Two of those redirects are in the result-handling branches, one of them the "3" branch, and one is in the listener path that uses app. I also update both session checks in the service search and the preference read.

The service-selection logic needs the most care. The first loop keeps only the exact current instance by reference, so a null current matches nothing and the fallback search runs. The second loop applies the same filter to every service. If isAvailable were not the same predicate as the old isAuthorized, which services count in both loops would change quietly. I need to confirm in the session manager that it is a straight rename. The -1 default for the preferred row id stays as it is.

A test should check that an order with a valid, available current service picks that service. It should also check that with no current service the search falls back to the stored "Order-PreferService-" preference, and that a missing preference (-1) still leads to a fallback or backup choice. For the purchase branches, the test should assert that the listener gets onFinished(false) where it did before, that processing is reset on the path that resets it, and that the activity started comes from paymentOptionsIntent with the same response. A build of the whole project will show any remaining callers of the old names.